Several network-detection paths give wrong answers. Checking whether an IP exists reports success the second time it is asked about a missing IP, because the first failed check leaves the IP in the cached list. The local netmask and interface name come from whichever entry a HashMap happens to yield first, not from the local interface. A local IP can be falsely matched as part of a longer address on an adapter. Parsing ifconfig output can corrupt lines when the output arrives in several chunks. Virtual IP setup relies on all of these, so each needs to be correct.

The virtual IP path calls exists(ip) and returns TRUE when it matches. Today exists(String) gets the cached list from getAIPList(false) and, when the IP is missing, appends the IP to that shared list. So a second call for the same IP within the cache timeout returns true for an address that is not configured. I will remove the append so exists only reads the list. I also need to update the comment in the caller, which currently says an IP recorded by an earlier exists call counts as success.

The mask lookup takes only the first entry of the map iterator, and that order is not the ifconfig order. It then overwrites ifName, even though ifName may already name the local interface. I will loop over the entries. When ifName is null, the first entry supplies both the mask and the name, as now. When ifName is set, the loop takes the first entry whose getIfname() matches and stops there. One edge case: if no entry matches a known ifName, localNicMask stays at whatever value it had before. I still need to check what that default is and how it is used later.

On the adapter side, ipLine.indexOf(localHostAddress) is a plain substring test, so 10.0.0.1 matches inside 10.0.0.12. The addresses in ipLine are probably separated by "!". Wrapping both the line and the address in "!" turns the test into a whole-token match and avoids a regex split.

In the ifconfig reader, each read chunk is trimmed before it is appended. That drops newlines and tabs at chunk edges, which merges two lines into one or cuts a token in half. It can also strip the leading space from a continuation line, so the startsWith(" ") check no longer skips it. Appending each chunk as read fixes this, and the comment should say so.

Tests should cover these cases. Calling exists twice for an absent IP returns false both times. The mask is taken from the entry whose interface matches the local one, whatever the map order. An adapter listing 10.0.0.12 is not marked local for 10.0.0.1, but is marked local when 10.0.0.1 is the first, last or only address. Ifconfig output split at a line boundary parses the same as unsplit output.